Several test helpers repeat the same plumbing. The polling wait, the tap-by-visible-text helper, and account creation and sign-in through callbacks wrapped in futures are each written out again in the feed screen helpers and in the cloud sync, sign-in and TV browse tests. When one copy needs a fix, the others drift. The tests should share one implementation of waiting, tapping by text, creating an account and signing in. Each test should then read as the user journey it checks.

FeedScreens currently has its own `until`. It idles the main looper, checks the condition, sleeps 50 ms, repeats up to 400 times, and then throws "not reached". Its `click` walks the view tree for a shown TextView whose text matches, climbs to the nearest parent with click listeners, and performs the click. CloudSyncTest keeps a package-private `signIn(email, password, create)` with its own callback adapter. SignInTest and TvBrowseTest each build an anonymous CallbackWithResult around `createAccount`. The login package's Accounts helper already signs in with a first name, last name and organisation. It is the natural home for all of this, so I reuse it rather than promote FeedScreens, which belongs to the feed screens.

In Accounts I split `signIn` into `create` and `logIn` and make `signIn` call both. The second device in CloudSyncTest needs to log in without creating the account, and SignInTest and TvBrowseTest only create one. The username comes from the lowercased first name, which matches the "ruth" and "naomi" the tests used before. FeedScreens keeps its public `until` and `click` so existing callers stay the same, and both now delegate to Accounts. That requires Accounts to offer `until` and `click` with the same behaviour, including the error message that lists the visible texts. I still need to check that Accounts provides these. CloudSyncTest statically imports `Accounts.until` in place of its private helper.

The unused imports go: ViewGroup, TextView and ShadowLooper in FeedScreens, plus the CompletableFuture, TimeUnit, LoginManager and ManagerHelper imports in the tests that no longer use them. No new test is needed. The existing journeys, covering the sign-in refusal, the cloud sync across two devices and the TV account tab, should pass unchanged, which shows the shared helpers behave like the copies they replace.